The WebviewActivityTest case about a page session surviving an empty-valued cookie depends on more than it needs. It starts a real DeBackend, loads a page from it and waits up to 15 seconds for the WebView to report a loaded URL before it gets to the cookie check. That makes the test slow and easy to break for reasons that have nothing to do with it. The test should check only one thing. When the cookie jar holds "basketHint=" next to "sid=page-session" and a page finishes loading, the app should take over "page-session" as its sid.

Today pageSessionIsTakenOverPastACookieWithAnEmptyValue starts a DeBackend, builds the help URL from backend.url(), and launches WebviewActivity with that URL. It then waits for shadowOf(page).getLastLoadedUrl() to become non-null and only after that writes the two cookies on the prefs base URL. It calls onPageFinished by hand and polls GetUserIdentificationUseCase until the sid reads "page-session". The backend is stopped in a finally block. The real assertion never uses the backend. The cookies are written straight into CookieManager, and onPageFinished is fired directly on the shadow's WebViewClient. So the server and the wait for a load only add startup time and a 15-second point where the test can fail.

I plan to drop the backend and the try/finally and use a fixed URL, "https://www.shop.example/service/hilfe". It only has to be a well-formed URL to pass to WebviewActivity.newIntent and onPageFinished. I also drop the wait on getLastLoadedUrl, because the test drives the page-finished callback itself and does not depend on a load having happened. I could have kept the backend and only shortened the wait, but that still leaves a network dependency the assertion does not need.

The cookies still go on getPrefs().getBaseUrl(), not on the page URL, so the session handling reads the same jar as before. One thing still needs a look: whether the client's onPageFinished does anything with the URL host that would behave differently for a host the app does not recognise. It probably reads cookies for the configured base URL, and if so the made-up host does no harm. I also need to confirm that no other test in the class shares this backend setup in a way that depends on this test.

What the test has to pin down stays the same. With "basketHint=" set before "sid=page-session", the identification use case must end up with sid "page-session" within the 15_000 ms poll. If it does not, the failure message should include the cookie string and the sid it got, so a parsing problem with the empty value is easy to see.